When the xray hack is turned on, fullbright does not actually happen. The gamma option appears to reject the very high brightness value and snaps back to its default. Xray should brighten the world fully while active, and the player's original gamma should be restored when it is turned off.

Today, when xray turns on, XrayHack saves the current gamma into savedGamma if nothing is saved yet, then calls gamma.set(FULLBRIGHT_GAMMA). OptionInstance.set validates against the slider's range, and a value outside that range is replaced with the default. So the world stays at normal brightness. The restore path, which calls gamma.set(savedGamma), is fine because the saved value came from the slider and is in range.

Instead of going through set, I will write the option's private "value" field directly by reflection on OptionInstance, which skips the validation. A failed lookup throws IllegalStateException so it fails loudly rather than silently. The field name probably depends on the mappings in use, so that needs a look. A test should check that gamma reads back as FULLBRIGHT_GAMMA while xray is on, and that the original value returns when xray is turned off.